ClearTextAction is typed against unclear short names: gz.a_2 as its interface, gz.e_2 for its callback, m1_2 for its state, and ty.h0_2.a as its return value. These names hide what the class actually is. It should be written against the real Kotlin function, Unit and Compose MutableState types, so readers can follow it and it matches neighbouring lambdas.

Today ClearTextAction implements gz.a_2. It holds a gz.e_2 callback and an m1_2 state and returns ty.h0_2.a when invoked. In one of its branches it sets the state to an empty string. The names say nothing, and the class's shape tells me what they are. A zero-argument invoke whose result is a singleton return value is Function0 returning Unit.INSTANCE. State with setValue is a Compose MutableState. The sibling lambdas (DelegatingLambda, ThemedContentLambda, ResourcesComposableLambda) are being moved to the same types, with gz.e_2 as Function2 and gz.a_2 as Function0. So I map the callback to Function2.

I only change types and imports. The constructor order (callback, state, kind) stays the same, and so does the switch on kind. Callers that build ClearTextAction pass objects that already implement these interfaces, but I should still check each construction site so they compile with the new parameter types. A test should pin down that invoking the action for the state-clearing kind sets the state to "". It should also confirm that every kind returns Unit.INSTANCE.